The ring editor screen no longer builds. Its companion classes (the loader tasks, the text-dialog tab listeners, the sticker category listeners and the colour-picker callbacks) reach into the activity for fields and methods under names it does not have, or cannot see because they are private. The activity needs to expose exactly the members those classes expect, so the project compiles again and the text dialog, sticker picker and image loading behave as before. Nothing a user sees should change: each button keeps its current action and the colour handling stays the same.

Ring_Act is the activity behind the ring editor. It owns the text dialog's buttons, grids and edit field, the sticker category buttons, the opacity seek bar and a handful of state fields. Most of its behaviour lives in small helper classes that take the activity in their constructor and read or write its members directly. The loader tasks call activity.placeStickerOnPath with activity.selectedItem.getPosition() and activity.selectedItem. StickerTabListener touches stickerGridView, stickerOptionsView and stickerGridAdapter. Ring_Act itself still uses older names: placeStickerOnPath and addPathSticker are private, the grids are fontGrid, colorGrid and colors2Grid, the options layout is colorsLayout, the edit field is textEditText, and the background colour field is textBackgroundColor. So the helpers do not compile against the activity.

I can either edit every helper to match Ring_Act, or make Ring_Act match the helpers. The helpers are many small classes, and some have already moved to the new names; the tasks now call placeStickerOnPath where they used to call processImage or loadImage with a canvas object. Changing the one activity is the smaller and more consistent step. So I rename the fields to what the helpers read: textEditor, fontGridView, patternGridView, stickerGridView, stickerOptionsView, patternAdapter, backgroundColor, savedPath, saveSucceeded, decodedBitmap and gravityMode. The helpers probably use these for gravity toggling, saving and opacity, but that still needs a look. I also drop private from placeStickerOnPath and addPathSticker so classes in the same package can call them. Package-private access is enough, and I don't need public.

The listener class names change too. The sticker category buttons get OptionA through OptionJ click listeners, and the custom colour dialogs get TextColorListener and BackgroundColorListener. Those classes have to exist under exactly those names with a constructor that takes the activity, so I still need to check them. Every place in this file that used the old field names also has to move: the dialog setup, onValueSelected, and the two colour callbacks. Any leftover reference breaks the build.

The new button names are odd next to their view ids. fontTabButton is bound to main_text_img_kb and gets the KeyboardTabListener. keyboardTabButton is bound to the typeface view and gets FontTabListener. colorTabButton is bound to main_text_img_done and gets AddTextConfirmListener. Why the names line up this way is unclear; probably they match what the listeners refer to. What matters is that every view id keeps the same listener it has today, so tapping any control does exactly what it does now. I keep that mapping one to one.

Behaviour inside the file should not move. In the text colour callback the text colour still treats #123123 as the custom marker that opens the picker. The background callback still treats #f2f1f0 as "open picker" and #123123 as "transparent", and it still resets the opacity seek bar to 255 on every pick. In onCreate, backgroundColor still starts as Color.TRANSPARENT. placeStickerOnPath still reads its ring bounds with the 1-based selectedRingIndex, where a value of 0 would index -1. The tasks now call it with selectedItem from the worker thread, and a null selectedItem there would throw, just as a null item from the old canvas getters would have.

A test should pin down that the project compiles and that each text dialog button triggers the same action as before. It should also check that the three colour markers lead to the picker, to a transparent background and to a plain colour as described, that opacity returns to 255 after a background pick, and that loading an image through either task puts a sticker in the selected ring slot.